When the result screen opens without a "primaryColor" extra, the theme tint comes out wrong. The fallback is used as if it were a colour, but it is really a resource id. Without the extra, the screen should fall back to the app's newPrimary colour so it still looks on-brand.

In onCreate, FlexibleIDResultActivity reads the tint with getIntent().getIntExtra("primaryColor", R.color.newPrimary) and passes the result to applyThemeColorOnUiThread. R.color.newPrimary is a generated resource identifier, not an ARGB value. When a caller leaves out the extra, the tint is the integer value of that id treated as a colour, which is essentially arbitrary. The existing comment already admits this. Callers that do pass the extra presumably send a real colour int, so the default is the only thing that is off.

The fix I want is to resolve the resource into a colour before it becomes the default. I'll use ContextCompat.getColor(this, R.color.newPrimary), which also handles themed colours on API 23 and above. One alternative is to change the extra's contract so callers send resource ids, but that would break every caller that passes a colour value. The resolution runs on every launch, even when the extra is present, but that cost is trivial. A test should start the activity without the extra and check that the applied tint equals the resolved newPrimary colour. It should also check that an explicit colour extra still wins.